When the sticker editor takes a photo with the camera on Android N or later, it registers the new gallery entry with the MIME type "image/jpg". That is not a standard type; the correct one is "image/jpeg". The editor should register camera photos under the correct JPEG type. The comment in `onEditText` should also describe accurately why the text being edited is the last child of the layout.

On N and above, the camera path builds a `ContentValues` with a MIME type and inserts it into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` to get `cameraUri`. It then fires `ACTION_IMAGE_CAPTURE` with write permission. The value passed is "image/jpg", which is not a registered type. Components that check or filter by MIME type may mishandle the entry. I'm changing only the string to "image/jpeg". The rest of the flow stays as it is: the intent, the flag, and the pre-N branch. A test should check that the inserted row's MIME type is "image/jpeg".

The comment in `onEditText` currently warns that the cast fails if the last child was a sticker or a tag label. I'm rewording it to give the reason the cast holds. A `TextStickerView` brings itself to the front when touched, before its edit handle calls this method, so it is the last child at that moment. I still need to confirm that ordering in the view code. A test should pin it down: touch an older text sticker after adding another sticker, call edit, and check that the right `TextInfo` is picked up.